Several view binding classes, including the one for the pager-with-indicator layout, import `viewbinding.ViewBindings`, a package that probably does not exist in the project. They also spell out `androidx.viewbinding` in full at every use. The binding classes should build cleanly against the AndroidX view binding library and read consistently, without changing how any layout is bound.

Right now `ViewPagerIndicatorBinding` has a single-type import of `viewbinding.ViewBindings`. Nothing in the class uses it. The class declares `implements androidx.viewbinding.ViewBinding`, and `bind()` calls `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified for the indicator, the toolbar and the pager. If no `viewbinding.ViewBindings` class exists, that import alone fails compilation, even though every real reference is correct. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the short names. Deleting only the stray import would also compile. But the rest of the class already uses short imported names, and the long qualified calls make the indicator lookup wrap awkwardly.

The same stray import and qualified calls show up in `ListHeaderBinding` and `SingleTextBinding`, so I'm applying the same edit there. `ToolbarRecyclerBinding` only has the qualified calls and no stray import, but it gets the same imports and short names. Other generated bindings probably need the same check. Behaviour must not change: the view IDs, the lookup order, the casts (including the root cast to `ConstraintLayout`, which still throws ClassCastException for a different root) and the missing-view error path all stay as they are. A test should confirm that each affected binding compiles. It should also check that `bind()` on a matching layout fills every field, and that a layout missing one of the required IDs still fails the way it did before.